On the league contest screen, a 403 error opens the session-expired dialog and also a generic error dialog on top of it, so the user sees two dialogs for one problem. On 403, only the session-expired dialog should appear, and never stacked.

Right now the onError handler in LeagueContestFragment checks for code 403 together with !LoginSessionExpiredDialog.isDialogShown(). If both hold, it shows the session-expired dialog, then falls through to ErrorDialog.isCancelOperation and builds the ErrorDialog anyway. And when a session-expired dialog is already up, a repeated 403 fails the combined condition and goes straight to the generic ErrorDialog. So a 403 always produces the generic dialog, either next to the session dialog or instead of it. The comment even says the generic dialog "is still shown", which is the behavior I want to end.

I'll split the condition. A 403 by itself enters the branch. Inside, the isDialogShown guard decides only whether to show a new LoginSessionExpiredDialog, and the branch then returns from the LeagueContestScreen lambda either way. Other error codes keep the current path, and I'll update the comment to match. A test should cover three cases: a 403 with no dialog up shows exactly one session dialog and no ErrorDialog; a second 403 while it is up shows nothing new; a non-403 error still shows ErrorDialog.